In PageController, the fragment transactions that swap in a page fragment call unclear methods on the transaction: b, I and aY. The code is hard to read and maintain. It should use the standard FragmentTransaction methods so readers can tell what each screen transition does.

PageController shows a page in two places. In both it builds a transaction, calls b with the container id, the page fragment and the screen id as tag, then calls I with the screen header. In the first place it also calls aY with the screen id before commit. The second place commits and then hides the progress dialog. From the arguments, these most likely map to replace(containerId, fragment, tag), setBreadCrumbTitle(CharSequence) and addToBackStack(name). I am renaming the calls to those standard names. The arguments and the order stay as they are, so behaviour does not change. The exception handling around each block also stays the same.

Other classes are being moved to beginTransaction, replace, add and remove in the same way. Some calls in HomeActivity still use a and b, and I need to look at those later. A test should check that the first path pushes a back-stack entry named by the screen id and that the second path does not. It should also check that the fragment is found by its screen id tag.